The examples screen carries some clutter that makes the code harder to read. The close button in the action view is wired up through a redundant cast to ImageButton, which brings in an extra import. View setup also goes through a throwaway local alias for the binding. The same cast appears in the What's New screen. This should be tidied so the fragments read plainly, with no change in behaviour.

In onCreateView, ExamplesFragment casts b.actionView.buttonClose to ImageButton before it calls setOnClickListener. The generated binding probably already types that view, and setOnClickListener is defined on View in any case. So the cast adds nothing, and the android.widget.ImageButton import exists only to support it. I'll drop both and call setOnClickListener on the binding field directly. If the layout ever changes the view type, the listener still attaches. A cast, by contrast, would fail at runtime. In onViewCreated, the code copies this.binding into a local bs and then uses it only for refreshList() and recyclerView. I'll use binding directly. It is the same object, so nothing changes, and the layout manager and SampleAdapter setup stay as they are.

WhatsNewFragment has the identical ImageButton cast on closeButtonBinding.closeButton, so I'll clean that up the same way. Separately, the comments in SendResponseCollector and ChatChunkCollector still name ChatChunk2 while the code uses ChatStreamer.ChatChunkExt, so those comments should name ChatChunkExt. This is a refactor, so a test would mainly confirm that the close buttons still dismiss their screens and the examples list still fills in.